Callers outside the maintenance plug-in have no stable, abstract way to ask for maintenance commands. Today they depend directly on the concrete generator class. The generator should be usable through a shared contract, so that other components can get maintenance commands without being tied to this implementation.

Right now MaintenanceCommandsGenerator is a plain class with no supertype. Anything that wants maintenance commands has to reference it directly, which couples the consumer to this implementation and to its package. I want an abstraction in com.ibm.dbtools.cme.maintenance.commands, named MaintenanceCommandsProvider, and the generator should implement it. Callers can then hold the interface and receive the generator through it. I am choosing an interface over an abstract base class because the generator already carries its own state and imports. An interface lets it keep its current structure and only commit to a set of methods.

The interface has to declare only methods the generator already exposes, with matching signatures, or the class will not compile. Each declared method still needs checking against the class. Callers that construct the generator directly should probably be moved to the interface type. The related DB2PackagePKey.factory switch in LuwServices is a separate cleanup. A test should confirm that the generator is an instance of MaintenanceCommandsProvider, and that calls made through the interface return the same commands as calls made on the class directly.